The shader and brush code reaches the app context through several different holder classes, such as AppHolder, AppContext, AppRuntime, BaseApp and ActivityTracker. It should go through the single application base class so that shader assets still load when only that class is present.

ShaderProgram falls back to reading the encrypted "glsl/fbo_v.vsh" asset when no vertex source is passed in. To get the activity for AssetCipher.readEncryptedAsset it calls AppHolder.cur().getMainAct(). The sibling renderers and other callers do the same job through AppHolder and other holders: AppContext, AppRuntime, BaseApp and ActivityTracker. Each of these is just a different import of something that offers cur() and getMainAct(). I am standardising on BaseApplication.cur().getMainAct(). I am not adding a wrapper or threading a Context through initProgram, because every call site already expects a static accessor, and a direct swap keeps behaviour the same.

Here, only the import and the fallback branch change. The explicit vertexShader path and the fragment compile stay as they are. A sensible check is to build a ShaderProgram with an empty vertex source and confirm the default shader still compiles. If getMainAct() can return null early in startup, that case probably still needs a look.